The splash screen is out of step with the rest of the app. It pushes the user id into a conversation holder that other screens no longer read. Those screens all share one conversation live data object and push a different chat-state value into it. Splash also uses an older helper to get the config-fetch results back on the main thread. The fix should make the state splash pushes reach the same observers as the rest of the app, and leave the config flow unchanged.

Right now SplashActivity sets ConversationLiveDataHolder's live data to ChatManager.Instance().getUserId() after loading emojis and stickers. The conversation list fragment and PrivacyAgreementAct are moving to one shared ConversationCache. The privacy screen's comment says it pushes the current chat state to the conversation observers, and it does this with the value from an accessor with an unclear name, o0o0̻o0o0ޭ̻(). The fragment's syncPcOnlineState does the same. If splash keeps writing the user id into a separate holder, observers of the shared cache probably never see what splash sends.

I will point splash at ConversationCache and push the same accessor's value, so both start-up paths, splash and privacy agreement, feed observers the same thing. I keep setValue rather than switching to postValue as the privacy path does. This initialisation probably runs on the main thread, and setValue delivers at once there. I still need to confirm which thread calls it, because setValue off the main thread would throw. For the config fetch, I replace RxTransformers.flowableSchedulerToMain() with RxSchedulers.mainThread(), matching MineFragment. subscribeOn(Schedulers.io()) and the ApiSubscriber callbacks stay as they are.

Any remaining references to the old holders or the old scheduler helper elsewhere in the project still need a look. A test should check two things. First, after splash initialisation, the shared conversation live data holds the same value the privacy path would post. Second, the config success and failure callbacks run on the main thread.